The round-trip tests for the camera configuration events are spread across several test classes that are all called EventSendReceiveTest. Because of this, it is hard to tell which events are covered and where a new event's test belongs. This class holds send/receive tests for Fcs_GeneralConfigurationEvent and Fcs_Loader_readRateConfigurationEvent. Those tests belong in the main event test class, together with the other configuration events. After the move, each event should be tested exactly once, with the same values and the same checks as before, so no coverage is lost.

This class currently runs three kinds of round trip. The first is for Fcs_GeneralConfigurationEvent, with version "b" and three int durations: 800, 64 and 574. The second is for Fcs_Loader_loaderConfigurationEvent, which ends with the hooks timeout checks. The third is for Fcs_Loader_readRateConfigurationEvent, with an empty version string and rates of 22 and 273. Each test builds the event, passes it through testSendReceive, and checks the returned SALEvent with instanceof before casting it. It then compares every getter with assertEquals.

The problem is where these tests live, not how they behave. The main EventSendReceiveTest already holds the Start* event round trips and is becoming the place where all the configuration events are collected. If the General and Loader read-rate tests stayed here and were also written there, the same events would be exercised twice under the same test method names, in classes that share a simple name. That is confusing when a failure is reported. I will delete the two tests here and not keep copies. This also fits what I am doing with the Autochanger read-rate test in the other small class. Fcs_Loader_loaderConfigurationEvent stays in this class for now.

The moved tests need to keep their inputs and assertions exactly as they are. The empty version is the only thing that checks an empty string survives the round trip. The unequal 22 and 273 rates, and the distinct General durations, are what catch swapped constructor arguments or getters. The int comparisons go through assertEquals(long, long), so they stay exact. In the destination class, the existing tests call Assert.assertTrue. The moved bodies use the unqualified assertTrue and assertEquals, so that class needs the static imports, along with imports for both event classes. I am adding those there so the bodies can be copied over without editing.

Here, I need to check the imports after the deletion. Fcs_GeneralConfigurationEvent and Fcs_Loader_readRateConfigurationEvent are probably no longer referenced in this class, so their imports should go. The assertTrue and assertEquals imports are still used by the remaining loader configuration test. I also need to make sure that no other class in the suite still has a duplicate of these two tests.

For verification, I will run the full test suite. Both moved tests should pass from their new location with the same expected values. This class should then contain only the loader configuration round trip. Each configuration event should appear in exactly one send/receive test across the project.